The app list scan in AppsModel can crash or post a corrupted list. Apps are still being added while child coroutines that fill in sizes copy the same list to post it. Observers should always get a consistent snapshot, and the scan should never fail with a concurrent-modification error.

Right now the scan adds each user app to the shared `apps` list and posts a fresh `ArrayList(apps)` copy to `_apps`. It then launches a child coroutine per app to query sizes, and each of those posts another copy when it finishes. Those child coroutines probably run on a multi-threaded dispatcher, so one thread can copy `apps` while the scan loop is appending to it on another. An unsynchronized ArrayList copy during a concurrent add can throw ConcurrentModificationException, skip elements, or see a half-grown backing array.

I'll guard every mutation and every copy with a lock on `apps` itself. That covers the add in the loop, the copy after each add, the copy in each size coroutine, and the final post after the loop. The copy is still taken so observers never hold the live list. A concurrent collection would change the collection type, and a Mutex would need suspending calls. A plain synchronized block is enough here because nothing inside it suspends.

The size fields are written on the `AppInfo` object, not the list, so they stay outside the lock. Posts can still arrive out of order, but postValue keeps only the latest value anyway. I still need to check for other places in the file or elsewhere that read `apps` directly. A test should run a scan with many apps and confirm that no exception is thrown and the final posted list holds every user app.